Null-tolerant equality checks across the codebase go through a helper called `Intrinsics2`, which is an unclear, project-local name. Everything else that is Kotlin-derived uses the standard Kotlin runtime classes, so `Intrinsics2` sits apart from the rest. In files like `ComposeSectionContent`, which decides whether a composer's key hash needs rewriting, readers have to stop and work out what this helper is.

Every call site should instead use the Kotlin runtime's own `areEqual`, on `kotlin.jvm.internal.Intrinsics`. Behaviour must not change anywhere, including the hash-update and equals logic.

In `ComposeSectionContent`, four of the six `kind` branches set up a layout node the same way. Each one writes the policy and the locals through `h22.x`. Then it calls `LogHelper.setKeyHash` only when `composer.S` is true or when `composer.L()` is not equal to the new `hash`. That equality test goes through `Intrinsics2.areEqual`, and the same helper shows up in equals methods and state checks in other classes like `TaggedRange`, `FadeSpec` and `TextActionMenuPopulator`. The trouble is naming and dependency. `Intrinsics2` is an unclear class, while `kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)` with null-tolerant semantics. That is what the call sites need: two nulls compare equal, and a null against a non-null compares unequal without throwing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call. I'm not going to inline `a == null ? b == null : a.equals(b)` or call `java.util.Objects.equals`. Both would work, but they would spread a second idiom across a codebase that is otherwise written against the Kotlin runtime. The import goes in beside the existing ones, after `com.kanapetv.app.R` in this file. The condition's structure stays exactly as it is: `composer.S` still short-circuits first, and the negation still wraps the equality.

Before I switch anything, I need to confirm that `Intrinsics2.areEqual` really has the same semantics. If it did anything unusual, such as special-casing floats or arrays, the swap would change behaviour quietly. I also need to check that the Kotlin stdlib is on the compile classpath for every module I touch. Every file that uses the helper has to be migrated together: the ones I know of, plus others still to find. After that I'll check whether `Intrinsics2` has any references left and can be deleted. For tests, I'd pin down that `setKeyHash` runs on insert and when the stored hash differs, and is skipped when the hashes are equal, including the null-versus-null and null-versus-value cases.